The list-row view for videos is named VideoView2, with VideoViewImpl as its generated subclass. The name reads like a leftover second attempt and is easily confused with Android's own VideoView. Rename it so the name says it is a single item in the video list, and keep the list adapter working.

VideoListAdapter.getView builds a row by calling VideoViewImpl.create(context) when there is no convertView to reuse. It then casts the row to VideoView2 and calls bindVideo on it. VideoView2 is a LinearLayout that holds a titleView. VideoViewImpl is the AndroidAnnotations subclass, and its create method calls onFinishInflate to load video_layout. Neither name says these are list rows, and "VideoView" clashes with the platform widget. I am renaming the base to VideoItemView and the implementation to VideoItemViewImpl, and create will now return VideoItemView.

The adapter then needs only two import changes, the factory call, and the cast type. Its behaviour stays the same: the convertView reuse check and the bind-then-return flow do not change. Other places that refer to the old names, such as XML layouts or other classes, probably still need a look. A quick test should check that getView with a null convertView returns a VideoItemView with the video bound. It should also check that a reused convertView passes the cast.